The shared field-data interface (title plus value) now declares its members as Kotlin properties rather than getter functions. The price-and-availability response's generic field no longer compiles against it. It needs to conform again without changing how missing or negative values are treated.

Today `Field<T>` implements `FieldData<T>` by overriding `getTitle()` and `getVal()`, and `getVal()` returns `T?`. The private `isNonNegative` helper calls `getVal()` and treats a missing field or value as -1, so it fails the check. Once the interface exposes `title` and `` `val` `` as properties, these overrides no longer match. There is also a nullability mismatch: a nullable `` `val` `` cannot override a non-null `T` property. I declare the class as `FieldData<T?>` and override both members as getter-backed properties. I keep `value` nullable instead of forcing a default, so a missing value still counts as negative.

`CompanyCountry` and `StateProvince` get the same property treatment, and the new `PrmRegistrationData` is written that way from the start. Other callers of `getTitle()`/`getVal()` in Kotlin still need a look. Java callers should keep working through the generated `getTitle()`/`getVal()` accessors. A test should pin down `isNonNegative` for a null field, a null value, a negative value, zero and a positive value. It should also check that `title` returns `key`.